Automatic re-login at launch does not work. After a regular member logs in, the app never keeps the password in the form the launcher's re-login expects. Reading the stored value also clears it, so a second read comes back empty. The auto-login check also reports the push-consent setting, not auto-login. Members with auto-login on should be signed back in without typing their password.

Right now the only way to read the stored password is popMemberPassword. From its shape, it reads the value, edits prefs, applies and then returns, so it probably removes the value as it reads it. AppStateImpl.getLastSavedKey calls it, but the launcher reads that key more than once, so every read after the first gets "". Nothing in the login flow ever writes the password, and AppStateImpl.isAutoLoginEnabled returns isPushAgreed(), so the gate is wrong too. I'll add a non-destructive getMemberPassword next to popMemberPassword and leave pop alone, because other callers may still rely on its consume-once behaviour. That needs a look first. I'll also add saveMemberPassword, which encodes the password in the format CheckVersionJob decodes and stores it under the same "user.member.pw" key. Both go on UserPrefs. AppState gets saveLastKey, getLastSavedKey switches to the new getter, and isAutoLoginEnabled switches to isAutoLogin().

LoginClickCoroutine then saves the password only for a REGULAR status and only when hasSavedSession() is true, using passwordInput with orEmpty() so a null input stores an empty string and does not throw. Base64.DEFAULT adds a line break, so the launcher's decoder has to accept that. A test should save a password and read it back through getMemberPassword twice, getting the same stored string both times. It should check that the launcher-side decode gives back the original password, and that isAutoLoginEnabled follows the auto-login flag, not push consent.